The tide card reads its high-water and low-water entries, and the three tabulated times behind its interpolation caption, from the position-entry payload. It pulls them out of latitude and longitude slots such as latDegreeField and lonEastField, with a cast on every read. Anyone reading or changing the card has to keep a mental map of which coordinate slot means HW, which means LW and which is a tabulated time. That is easy to get wrong. The card should get its data from a payload whose parts are named for what they hold. What it shows must stay exactly the same.

Today the lambda in TideInfoContent casts its payload to CoordinateInput and reads it as a tide record. latDegreeField is the HW TideEntry and latMinuteField is the LW one. latNorthField, lonDegreeField and lonEastField are cast to Integer and used as the three times for the interpolation caption. A comment in the branch warns readers about this mapping, which shows how easy it is to misread. CoordinateInput also does a real job elsewhere: the position card's action keeps its degree, minute and hemisphere fields in it and calls getLatitude and setCoordinates on it. Using one type for both jobs ties the tide card to field names that mean something else.

I want the card to cast to a type built for this data, PositionPair. It has highWater and lowWater for the two entries, and highTime, highA and highB for the tabulated times. The times look typed as Integer, so the Integer casts on those three reads can go. The TideEntry casts stay as they are. Every read in the branch moves to the new names, with the same meaning: the high-water time and height, the prompt shown when there is no HW entry, the low-water row, "no LW data: HW only", both difference rows, the two extrapolation warnings, and the caption guard. I could rename fields inside CoordinateInput instead, but that would break the position card, which really does hold coordinates. A separate type keeps each one honest.

In the same block, the local that holds ColorUtils.defaults is declared as CardScope. It should use the type that field probably has, ChartSpec, before being passed to composer.consume and cast to ColorScheme2 for primaryColor. That is only a declaration change, and the colour should come out the same.

The null handling and the order of checks must not change. sight can be null. Either entry can be null on its own. With no HW entry, the height line is replaced by "Enter the standard port and the differences" whatever was built before it. The caption needs a non-null HW entry, all three times non-null, and Math.floorMod(highB - highA, 12 * 60) not equal to zero. That keeps y / x from dividing by zero, and 720 - x from being zero. The replaceable group keys (1799138084, 1799142148, -60812564) and the shared endGroup calls also stay the same, so the slot structure is unchanged.

Outside this file, whatever builds the tide card's payload has to build the new type and fill it from the same sources as before. I still need to find those call sites. I also need to check that nothing else relied on the tide data arriving inside a CoordinateInput.

Tests should check that the rendered text is the same in each case. With only an HW entry, the low row shows "---" and the text "no LW data: HW only". With no payload, both rows show "---" and the HW line shows the prompt. With both entries, each difference row shows its duration and signed height. A flagged entry shows its extrapolation warning. The caption appears only when all three times are present and their spacing modulo 720 is not zero. When highB equals highA modulo 720, the caption does not show and nothing throws.